The web view screen can crash or misbehave when the linked page finishes loading and the user leaves the screen within the next second. The delayed request for rewards offers still fires and reaches for the fragment's view lifecycle after the view is gone. If the page-state observation is set up more than once, duplicate collectors also handle the same events. Page-finished handling should run once, and the delayed offers work should be skipped when the view no longer exists.

Right now the block that observes `webView.webViewCallbackFlow.observer` launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` every time it runs. If that setup path runs again on the same view, the earlier collector keeps going, so one page-finished event can schedule offer fetching twice. I'll keep a reference to the launched coroutine in a nullable `Job` field and cancel any previous one before starting the new one. That way there is only one collector. The other option is to guard with a boolean, but that wouldn't replace a stale collector with a live one. The second problem is the `Handler(Looper.getMainLooper()).postDelayed` callback. It runs outside any lifecycle scope, so cancelling the job doesn't stop it. After the delay it touches `viewLifecycleOwner`, which throws once the view is destroyed.

The smallest fix is a `view == null` check at the top of the runnable that returns early. When the view is gone, the callback then skips `getRewardsOffers` and the nested launch. I could swap the Handler for a `delay` inside the coroutine so cancellation covers it. That is cleaner, but it changes timing and threading in ways I'd rather not touch here. I should still check whether the field needs clearing in `onDestroyView`; the view scope already cancels the job there. Tests should cover two things. First, navigating away within a second of page finish doesn't crash and doesn't request offers. Second, running setup twice leads to a single offers request per page event.